Reading text out of an input field goes through the static helper ViewUtils.getText across many screens, including point transfer, password change, login and dialogs. That reads awkwardly next to idiomatic Kotlin. Two wallet properties, GoogleTV and Parentalpro, break the lowerCamelCase naming the other wallets use. The aim is consistent, idiomatic code in both places. The JSON keys the backend sends must still map onto these fields, and the point transfer request must carry the same rate, tpin, amount and remark values as before.

In TransferPointActivity, the wallet-processing block calls processWallet once per wallet with a fixed slot number. Two of those calls read wallet.GoogleTV (slot 6) and wallet.Parentalpro (slot 10), and every other wallet is read through a lowerCamelCase name. The submit path builds a PointTransferRequest whose rate, tpin, amount and remark all come from ViewUtils.getText on the matching EditText. Other screens use the same helper, and FragmentClickHandler reads the same two odd wallet names.

I'm renaming the WalletData properties to googleTV and parentalpro. A plain rename would change the key Gson looks for, so a response carrying "GoogleTV" or "Parentalpro" would deserialize to null and those wallets would drop out of the spinner. To avoid that, each renamed field gets an @SerializedName annotation holding the original key. Every call site that reads the old names then has to move to the new ones, in this activity and in FragmentClickHandler. For reading text, I'm switching to a textValue() extension in the utils package. This activity then no longer needs the ViewUtils import. The extension has to behave exactly as ViewUtils.getText does, whatever that helper does with a missing value or surrounding whitespace. I still need to check that before relying on it, because the request fields depend on it.

Tests should check three things. Parsing JSON with the "GoogleTV" and "Parentalpro" keys must fill googleTV and parentalpro. processWallet must still receive those wallets at slots 6 and 10. The submitted request must carry the same field values as before for the same input.